The Course model does not expose the accessor names that callers now use. Those callers ask for the category id and name, the lock state, the id, a string course id, and a way to toggle a divider. Code written against those names does not compile. The model should answer to them, so screens listing courses can build and render correctly.

Course today has catId, catName, isLocked, couId and courseId fields, but they are reachable only through the existing getters such as getCatName. Code elsewhere is being moved onto clearer names. The adapters and fragments, for example, now call getItemType and getConId on content items, and onCategorySelected on callbacks. The list code probably expects Course to offer getCategoryId, getCategoryName, getIslock, get_id and getCourseId, plus a way to mark whether a row shows a divider. Renaming the existing getters instead would break their current callers, so I add thin aliases that return the same fields. I also add a plain showDivider boolean with a setter. It is not written to the parcel, so it will not survive parcelling.

There is one edge case. courseId is turned into a string with String.valueOf, so its type decides the output: an int gives "0" when unset, while a null reference type gives "null". I should check which it is. A test should confirm that each alias returns exactly what its existing counterpart returns.